Bitmap cache lookups across the app's views and image-loading tasks go through an unclearly named `get2` on `BitmapCache`. There should be one plainly named lookup that every caller uses, so cache reads are consistent and the cache API is easier to follow and maintain.

Here the header view reads the avatar bitmap by `mblog.portraitUrl` and the skin icon by `normalUrl` through `BitmapCache.getInstance().get2`. If the hit is usable it is used; otherwise a load starts. Many list item views and the background loaders (`PicLoadTask`, `MblogImageLoadTask`) follow the same pattern with `get2`. I want every caller to use `get` instead. Changing only the name at each call site is the smallest step. Renaming `get2` in place and leaving it would keep the two-name confusion alive.

Every call site has to move together, or the build breaks once the old name goes. That includes files beyond the ones I have open, so I'll search for remaining `get2` uses. Some callers pass URLs that may be null before they check for null, such as `fanInfo.portrait` and `item.icon`. `get` needs a look to confirm it tolerates a null key the way `get2` did. A test should pin down that a cached bitmap is returned for its URL. It should also check that a missing or recycled bitmap still leads callers to start a load.